The history data-access code calls the Room database and its statements through short, meaningless names like c(), l(), g(), a() and e.x.a.f.f_2. That makes the transaction and statement-release logic hard to read and check. It should use the named Room and SupportSQLite API throughout.

Today DeleteAllHistoryCallable takes a statement with deleteAllAdapter.a() before dao.database.c(). Inside the try it runs _stmt.a() and then l(). In finally it calls g() and then c(_stmt). The ordering is right: the statement comes back even when the delete or the success mark throws. But nothing in the names says that c() begins a transaction, l() marks it successful and g() ends it. The fields in HistoryDao_Impl are becoming RoomDatabase and SharedSQLiteStatement, so these calls have to move to beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. The local variable's type becomes SupportSQLiteStatement.

I am keeping the control flow exactly as it is and only renaming, so the behaviour does not change. The comment also needs updating to the new names. The insert and delete callables, the DAO adapters and DB_Impl move in step with this. A test should pin down that the delete-all empties histories, and that when the update throws, the transaction still ends and the statement is still released.